In ImportFormat's CSV header detection, the variable holding the first line is named `str1`. That name says nothing about what it holds, and the comment points at a hard-coded line number ("at 189") that no longer matches. Make this readable so the later "TIME" lookup is easy to follow, with no change in behaviour.

Right now the first line read from the input goes into both `str` and `str1`. If that line has no comma, it is treated as a comment and `str` moves on to the next line, while `str1` still holds the original. Later, when neither a date nor a time column has been found, the code tokenizes `str1` and looks for "TIME". The only way to tell that `str1` means "the first line, even if it was skipped as a comment" is the comment, and that comment cites line 189, while the lookup sits further down. So I'll rename it to `firstLine` and change the comment to say "below" instead of a line number that goes stale whenever the file is edited.

This is a pure rename, so the null guard, the comma check and the tokenize call keep their current logic. `firstLine` is only ever read in those two places, so nothing else in the method needs to change. Since behaviour is unchanged, existing tests should keep passing. Still, one test is worth pinning down: a file whose first line has no comma and contains "TIME", followed by a header with no date or time column, should still find the time through the skipped first line.